The collected-goods screen can crash or misbehave when its list loads. The background request rebuilds the activity's goods list while the list view may still be showing it. A single malformed entry also triggers an early refresh before the rest of the entries are parsed. The list shown should change only once, on the UI thread, to the fully parsed result, and a bad entry should simply be skipped.

Right now the worker thread that fetches collected goods clears `goodsList` and then reassigns it to a new ArrayList. It appends each parsed `UserProfile` to that field while the adapter may still hold the old reference or be reading from it. Inside the per-item catch for JSONException it also calls `handler.sendEmptyMessage(1)`. So one bad entry makes the handler read `goodsList` mid-fill, and a second message 1 follows after the loop. The root cause is that the shared field is mutated off the main thread.

I'll have the thread fill a local list and pass it as `msg.obj` via `handler.obtainMessage(1, list)`. In case 1 the handler assigns it to `goodsList` before the existing size check and adapter setup. This follows the same pattern I'm applying in the address, coupon and order screens. I'm not guarding the field with locks, because the handler already runs on the main thread. A malformed item now only logs and is skipped. An empty result still reaches the handler, and the existing `size() > 0` check covers it. A test should check that one bad item yields exactly one refresh containing the remaining items. Whether other code touches `goodsList` off the main thread still needs a look.